Tidy up some needless clutter in the ZMQ helper class. The disconnect notification wraps a string literal in an explicit `new String(...)`. `sendMessage` also carries a temporary Boolean that exists only to be assigned and then returned. Neither adds anything, and both make the code harder to read. Behaviour and return values must stay exactly as they are.

When the contexts are torn down, the class calls `mListener.onMonitorEvent` with a freshly allocated String copy of "disconnected". A literal carries the same value, so I can pass "disconnected" directly. The listener receives an equal string either way. Any identity comparison on the listener side would probably have failed already with the fresh copy, so nothing should get worse.

In `sendMessage`, `successIssue` starts false. In WebSocket mode it takes the result of `WSSocket.sendMessage` and is returned immediately. In ZeroMQ mode it is set to true after `sendMessageBase` and returned. The false default is never returned on any path. So I can return the WebSocket call's result directly and return true at the end of the ZeroMQ branch. The order of sends, the arguments, and the case where WSSocket has not been set are all left as they are. This is purely a readability change, so existing tests for both modes should still pass. One test could pin that ZeroMQ mode returns true and that WebSocket mode passes through whatever `WSSocket.sendMessage` reports.